The album list on the daily-recommendation screen calls a full endpoint address typed directly into the code. Many other list screens do the same, and their hosts don't match each other. All screens should reach the backend through one shared, consistent address so a host change happens in one place.

Right now `DRTJActivity` builds a map with `page` set to `num` and `page_size` set to "20". It then calls `ApiManager.Get` with a complete albums URL written inline. The same pattern appears across the app. The moments feed fragments, account flows, user orders and withdrawal details each carry their own literal address, and the hosts differ from screen to screen. That's the real problem: nothing keeps them in sync, so some screens probably hit the wrong backend.

I could just correct the host inside this one string, but it would drift again. Instead I'll point the call at a named entry in the api package's `Url` class, `Url.ZHUANJI`, and import it. The other screens get the same treatment with their own entries. I still need to confirm that each entry exists in `Url` and resolves to the same path as before, here the albums path.

Nothing else changes: the query parameters, the callback type and the `relogin` token handling stay as they are. A test should check that loading page 3 requests `Url.ZHUANJI` with page=3 and page_size=20.